The word auto-play screen misbehaves at the edges. If the word list is empty, opening the screen should not crash. The back button should still work, and touches should be harmless. Once playback has run past the last word, moving forward again should restart from the first word. Today it silently skips that first word. Users reviewing a short or empty list should get a stable screen and a complete replay.

Setup builds mData, sets the progress maximum, then calls gesture() and wires up listeners and the rest of the playback setup. If mData is empty, going on into that setup probably breaks, since there is nothing to show. I want to stop right after setting the progress maximum and wire only goback, so the user can still leave. Returning early means gesture() never runs, so gd stays null. dispatchTouchEvent calls gd.onTouchEvent on every touch, so it needs a null check. I prefer that to building a detector for a screen with nothing to swipe through.

The second problem is in next(). switchData treats pos == mData.size() as the end: it clears the fragment and resets position to 0. The next call to next() then pre-increments position to 1, so the replay starts at the second word. I'll add an atEnd field that switchData sets when it hits the end and clears on any normal word. next() then reuses position (already 0) instead of incrementing when atEnd is true. I'm not changing switchData to leave position at size, because other callers, prev() for one, probably depend on the reset to 0; that still needs a look. Tests should cover three things: an empty list opens without a crash and back still works; touches on the empty screen do nothing; and after reaching the end, next() shows word 1 with the title "(1/N)".